The video quality processor still reads the active period, available qualities and casting state through the old `sources`/`player` accessors with `stateFlow`. The store's state has been regrouped, so it should read from the new source store and network client like the other track and quality processors.

Today `AvailableVideoQualityProcessor` combines three flows: `store.sources.activePeriod`, `store.sources.availableVideoQualities`, and `store.player.connectionState` mapped through `isConnectedOrConnecting`. The store's state now lives elsewhere. Period and source data are under `sourceStore`, the connection state is under `networkClient`, and each exposes `.flow` rather than `.stateFlow`. The audio, subtitle and selected-quality processors are moving to these same paths, so this one should match them.

I only swap the three inputs, to `sourceStore.activePeriodId.flow`, `sourceStore.availableVideoQualities.flow` and `networkClient.connectionState.flow`. The combine lambda, the `matchesType` lookup and the `isConnectedOrConnecting` mapping stay as they are. I assume the new flows carry the same value types, the period key, the map keyed by period, and `ConnectionState`. I still need to check that `activePeriodId` holds the same kind of key `matchesType` expects. A test should pin down two things: when the active period changes, the qualities for the matching key are emitted, and a connected or connecting state still flips the casting flag.